Several call screens (the Naver map screen, the regular map screen and the call detail screen) hard-code raw request codes such as 1010, 1014, 1015 and 1016 when they start sub-screens and when they read results back. Each launch and its result check have to match by number, and nothing ties them together. I want these codes defined once under meaningful names so the screens stay consistent and are easier to read and maintain.

In CallMapNaverActivity, callCardPay and callDivisionCardPay both start PaymentActivity with request code 1016. onActivityResult checks for 1016 with RESULT_OK, sets RESULT_OK and calls onFinish. CallMapActivity does the same with 1016. CallDetailActivity uses 1010 for the map screen, 1016 for payment, 1015 for the camera, and passes 1014 to DeviceUtils.call. Because these are bare literals repeated across files, the launch sites and the result handlers can drift apart. I plan to add named constants to the existing config Define class, since Define lives next to UMem and UPref, and import it in each screen. I prefer one shared place over private per-class constants because the payment code has the same meaning in all three screens.

The constants must be compile-time static finals, because CallDetailActivity uses them as switch case labels. Values stay the same, so behaviour doesn't change. The comment above the Naver launch still says "1016"; it is still accurate, though it could now name the constant. A check should confirm that a successful payment from either map screen still finishes the screen with RESULT_OK. The map, camera and phone flows in the detail screen should still route to the right case.